Converting a Java bean to JSON through the helper should leave out properties whose value is null, rather than depending on how org.json's reflection happens to treat them. Both the object-conversion path and the string-conversion path should produce the same output.

Right now JSONHelper.toJSONObject(Object) builds the JSONObject with org.json's bean reflection constructor. Its null handling and property discovery are whatever org.json decides. The non-collection branch of the string conversion also calls new JSONObject(object) directly, so it bypasses the helper entirely. I want one place that turns a bean into a map with null properties dropped. That map should then be wrapped in a JSONObject. The fix is an ObjectMapper configured with JsonInclude.Include.NON_NULL, using convertValue(object, Map.class). The string branch then calls toJSONObject so both paths agree.

Jackson has to be available as a dependency, which probably needs a look in the build. Jackson's property naming and value conversion probably differ from org.json's in places. Nested beans become maps, and Dates likely become timestamps by default, so callers that read dates deserve a check. A test should pin a bean with one null and one non-null property: the null key is absent, the other key is present, and the string form matches.